When DatabaseDocWriter builds the Word document, it opens the bundled wordTemplate.docx from the classpath and never closes that stream. Every document generation leaks a resource handle. The template stream should be released as soon as loading finishes, whether loading succeeds or throws.

Right now writeDocument gets an InputStream from getResourceAsStream("wordTemplate.docx") and hands it to WordprocessingMLPackage.load. After that the stream is never closed. If load throws, the outer try takes the exception and the stream is dropped open. If load succeeds, the stream is also left open. The fix is to scope the stream in a try-with-resources around only the load call. The package has to be declared before that block so the rest of the method (getMainDocumentPart, clearing the template body) can still use it. I keep the block narrow because nothing after load needs the stream. Closing it right away means it is released before the long document-building work starts.

There is an edge case: if the template is missing from the classpath, is is null. Try-with-resources skips closing a null resource. In that case the behaviour depends on what load does with null, same as today. The existing comment needs a short note that the stream is closed after loading. A test should check that a document is still produced from the template with its styles intact. If possible, it should also check that the template stream is closed after writeDocument returns, using a wrapping class loader or a similar setup.